In the video list, deleting a video while a search is active only hides it for that search: once the search is cleared, the deleted video shows up again. Renaming is also too trusting. A title that another video in the folder already uses should be refused with "A Video With This Title Already Exists". A rename that the disk cannot carry out should be refused with "Could Not Rename The Video", and the list should be left as it was. Users need the list to match what is actually on disk.

The delete action drops the row from `displayList` only. As the current comment says, this also removes it from `allVideos` only while `displayList` is still the constructor's list. After a search, `displayList` is a separate list of results, so `allVideos` keeps the video and clearing the query restores it. The fix is to also remove the same `video` from `allVideos`, not just the item at `selectedPosition`. For rename, the extension is taken from the last dot of the whole path, so a dot in a folder name breaks it. It should only count a dot that comes after the last slash.

In the rename dialog I want two refusals, each shown as an error on the title field with no other effect. The first is a target file that already exists. The second is a failed move on disk. In both cases the row and `allVideos` must stay untouched.

The tests have to deal with filtering, which runs on its own thread. A small search helper sets the query, polls the titles for up to 100 rounds of 20 ms, then asserts the result. One test searches "-2", deletes clip-2 and clears the search, expecting only [clip]. The rename test grows in steps. Entering "clip" must leave both files in place. Entering "AC/DC" names a folder that does not exist, so the disk refuses the move and the list must still read [clip, clip-2]. Only after that does the rename to "holiday" succeed, keeping the extension.